When a download item is removed from the downloading list in the file browser transfer view, the remembered selections for items below it end up pointing at the wrong rows. After a removal, each remaining item should stay selected as before, whatever its position now is.

Right now, when an item at `position` is removed, the loop over `downloadingSelectedPositionList` drops one entry equal to `position`, relying on unboxing so values are compared rather than Integer identities. Every other stored position is left alone. Removing a row shifts every later row up by one, so any stored index greater than `position` now points one row too far. The selection drifts onto the neighbour, or past the end when the last row was selected. Even if the removed item was not selected at all, the later indices are still stale.

I'm keeping the existing removal loop. After it, I walk the list by index and decrement every value greater than `position`. Values below it stay as they are. I use `set` instead of rebuilding the list, so the same list object stays in place for whatever else reads it. A test should select rows before, at and after a removed row, remove it, and check the indices. It should also cover removing an unselected row and the last row.